Booking an appointment breaks in two situations. If the owner's franchise has no active branch, or the chosen branch has no active services or spaces, the booking screen crashes or keeps stale values from the previous branch. The user should instead see "No hay servicios Registrados" and "No hay espacios registrados", and the form should refuse to book. If saving fails, because the device is offline, the branch has no agenda configuration, or the agenda write is rejected, the loading dialog stays up forever with no feedback. The dialog should close and the user should see "No se pudo agendar la cita".

Today, when services load, AgendarCita sets txtServicio to the first entry in arrServicios and forces its key into servicioId. An empty list therefore throws. The service and space selections are not cleared when the branch changes, so a branch with nothing active could inherit the previous branch's servicioId or id_temporal. The branch list loader also reads sucursales[0] even when every branch is inactive. On the save path, the failure listener for the agenda write is empty. The branch lookup has no failure handler and assumes configuracion_agenda is present. Any of these failures leaves the dialog spinning.

In AgendarCita I plan to reset servicioId to null and id_temporal to "0" each time a branch is reloaded. When the list is empty I show the "no hay" texts and set servicioId from firstOrNull. An empty branch list returns early so txtSucursal stays blank. validar also needs to reject the "No hay servicios Registrados" placeholder, so txtServicio gets "Campo necesario". I considered disabling the button, but routing this through the existing validation matches how the other required fields already report errors. Every save failure point should dismiss the dialog and show the same toast. That covers an offline branch fetch, a missing configuracion_agenda, and a failed agenda write. One message is enough because the user can't act differently on any of them.

For tests in CitasTest, I mutate the Seed fixtures directly. First I mark suc-norte inactive and check that txtSucursal stays empty. Then I reactivate both branches, give suc-sur only an inactive service, and disable the third space. After picking "Sucursal Sur" I assert both placeholder texts and that id_temporal is "0". Clicking book should set the service error and leave the agenda dataSource at 2 entries, so nothing was written.

The failure test drives three causes in sequence: Seed.offline, a removed configuracion_agenda, and a removed agenda document. After each one I check that the dialog is not showing, read the latest toast text, and confirm the toast count grows by one each time, so no path shows zero toasts or two. Between steps I restore the configuration so each failure is isolated. Whether a missing agenda document makes the fake store fail the write is something I still need to confirm in the Seed helpers.